The outline list screen builds its entries on a background thread and writes straight into mData, the same list the adapter reads on the UI thread. While the load runs, the list can change under the adapter, which risks inconsistent rows or crashes. Also, when an entry is bad, the screen shows the "目录数据错误" toast but never redraws, so the entries read before the bad one may not show reliably. The list should only change on the UI thread, and the partial list should be displayed when loading stops early.

Right now getData starts a Thread that assigns a fresh ArrayList to mData and then adds ViewHolder entries to it one by one, reading "title" and "playpos" from each element of mOutlines. At the end it sends an empty 1102 message, and the handler calls notifyDataSetChanged. If a JSONException occurs, it sends an empty 1103, and the handler only shows a toast. The adapter probably reads mData for its count and items, so the worker thread is changing a field the UI thread may read during layout. An ArrayList that grows without a notify is the usual cause of the ListView "content of the adapter has changed" crash. In the 1103 case nothing redraws at all.

My fix is to build the list in a local variable inside the thread and hand it over as the message's obj. The handler assigns it to mData and notifies the adapter in both cases. I prefer this to synchronizing around mData or using runOnUiThread for every add. The handler is already the channel between the worker and the UI, and a single handoff means the adapter never sees a half-built list. obtainMessage with sendToTarget is the natural way to attach the object. The cast in the handler is unchecked, which is acceptable because only this thread sends these codes.

One thing still needs a look: whether the adapter holds its own reference to mData or reads the field each time. If it keeps a captured reference, reassigning mData will not reach it. The class comments on the handler and on getData should describe the handoff. A test should check that a malformed element in the middle of mOutlines results in the earlier entries being shown along with the toast, and that a clean load shows every entry.